Several helpers in the networking and settings code have names that hide what they do. The settings calls that store values are named as if they read values. The OkHttp setup class has a misspelled name, and its accessor, its service factory and the RxJava thread-switching helper have names that say nothing about their job. This makes the startup flow in the splash screen, the HTTP post helpers and the test environment hard to read and easy to misuse. I want these helpers renamed so each name says what the helper does, everywhere they are used, with no change in behaviour.

The splash screen stores the agreement texts and several flags through SettingUtil.pullString and SettingUtil.pullStringno. The code itself shows that these calls write. The comment on the non-zero branch says KEY_PRIVACE "was saved by an earlier successful run", and that branch then reads it back with getStringno. A reader who sees "pull" expects a read, so the flow from appConf to getapi to the agreement dialog looks wrong until you check the implementation. The error path has the same problem. It rebuilds HttpPost.API_SERVICE through NewJiDaiOkthhpSet.getCrazyCionWangChuShi().jianCrazyCionWang(HttpUrl.class, ...), and none of those three names says that it returns the shared client holder and builds a Retrofit-style service for an interface.

I will rename the store methods to putString and putStringno, the class to NewJiDaiOkHttpSet, the accessor to getInstance, and the factory to createService. HttpAnsyc.crazcionitemthred becomes ioToMainThread, because every call composes it onto a request observable before subscribing on the main-thread side. These are the conventional names for this kind of API, and they mirror the existing getString and getStringno. What the "no" suffix means is still unclear to me. I keep it as it is, so that each call site keeps using the same variant as before.

I considered adding the new names as thin wrappers and deprecating the old ones. The code argues against that. The old names are used only inside this app, by HttpPost, JiDaiHttpPost, the test environment and probably other screens I still need to go through. Keeping both names would leave the misleading ones one autocomplete away. A straight rename across all callers is cleaner. The compiler will catch any site I miss, as long as no caller reaches these methods by reflection, which I still need to check.

Nothing about behaviour may move. In the splash screen, KEY_FIRST is still stored even after finish(), because finish() does not return from the method. KEY_INTERNET is still set before the single appConf retry and cleared on any getApi reply, including non-zero codes. KEY_MOLIURL is still refreshed only when apiType equals "1". KEY_SCSTATUS and KEY_API still use the plain variant, while the agreement texts and KEY_MOLIURL use the "no" variant. Mixing them up would likely write to a different store, so I will do a mechanical, name-only rename and not reflow any of these blocks. JiDaiHttpPost.API_SERVICE stays final and is still built at class-load time. HttpPost.API_SERVICE stays non-final, so the splash screen can still replace it.

Beyond this file, the declarations in SettingUtil, the OkHttp setup class (file name included) and HttpAnsyc have to be renamed. HttpPost, JiDaiHttpPost and TestEnv need updated imports and call sites, and every other file that stores settings or composes the thread helper needs the same treatment. A project-wide search for the old identifiers should come back empty afterwards.

Since this is a rename, compiling the test sources is already the main check. I still want tests that pin the startup semantics. After appConf returns code 0, getStringno("KEY_PRIVACE") should return the served text. After a getApi reply, KEY_INTERNET should be empty again. The offline helper in TestEnv, which points the api property at an unreachable port and rebuilds API_SERVICE through createService, should still restore a working service in its finally block. Logging in through TestEnv should leave KEY_TOKEN, KEY_JIDAITOKEN and KEY_PHON readable through getString.